The loop that scatters ten BlockUnderscore blocks at random cells wraps each coordinate in a redundant second floor, which makes the placement math hard to read. The expressions should be simpler while every block lands in exactly the same range of cells as today.

Right now each coordinate for `world.func_147465_d` is built as `Math.floor(Math.floor(Math.random() * 64) - 32)` or `Math.floor(Math.floor(Math.random() * 64))`, then cast to int. The inner floor already gives a whole number from 0 to 63. Subtracting 32 keeps it whole. So the outer floor does nothing. It just makes a reader wonder whether some rounding subtlety is involved.

I'll drop the outer floor and cast the floored value directly, keeping parentheses so the subtraction happens before the cast. I'm not removing the inner floor and casting `Math.random() * 64 - 32` instead. The int cast truncates toward zero, so negative fractions would round the wrong way and bunch values at 0 on x and z. Once the value is already integral, the cast and a floor agree, negatives included.

Nothing else needs to change. A test should check that every placement stays within x and z from -32 to 31 and y from 0 to 63, as before.